The order list fragment OrderSmDcFt no longer compiles. Its pull-to-refresh code refers to refresh types in packages that do not exist in the project. The pay dialog's click listener overrides a method that OnViewClickListener does not declare. Several view ids used in its click bindings and switch cases, and the pay dialog's button ids, no longer match the project's resources. The fragment should build again and behave as intended: refresh and load-more work, the pay dialog's confirm and cancel buttons close it, and the "last 7 days", search and upload controls respond to taps.

Right now the fragment imports RefreshLayout and RefreshLoadMoreListener from the bare packages refreshapi and refreshlistener. The list widget sRlMst is set up through setOnRefreshLoadMoreListener with an anonymous class of that listener type. The pay dialog listener is an OnViewClickListener but overrides onClick(View), and it switches on R.id.bt_dialog_success and R.id.bt_dialog_ok. The @OnClick list and the onClick switch use R.id.rb_jt7, R.id.tx_ch_cun and R.id.tx_scSj. None of these names lines up with what the rest of the project now uses, so the class cannot compile.

The sibling fragments show the conventions to follow. OrderTsFt and VipFt both import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, and VipFt overrides onViewClick. The pay dialogs there switch on R.id.confirmButton and R.id.cancelButton. So I point the imports at the SmartRefresh API and rename the listener method to onViewClick. I map bt_dialog_success to confirmButton and bt_dialog_ok to cancelButton; both branches close the dialog and null it out. Adding shim classes under the old package names would only hide the mismatch, so I align with the library types directly. The onRefresh override already takes a RefreshLayout, so its body does not need to change.

For the view ids, I use rb_jt_7, tx_cha_cun and tx_sc_sj. These are the snake_case names this fragment's layout should use. OrderTsFt uses tx_scsj rather than tx_sc_sj, so I still need to check this fragment's own layout XML to confirm each name, not copy from the neighbour. Each renamed id appears twice, once in the @OnClick array and once as a switch case. The two must change together, or ButterKnife binds a view whose tap falls through the switch. I also need to confirm that confirmButton and cancelButton are the real ids inside the dialog class behind payDialog.

A test should first pin down that the module compiles. Then, on a device: tapping rb_jt_7 sets the start time to seven days back at 00:00:00 and queries. tx_cha_cun resets pageNo to 1 and queries. tx_sc_sj triggers uploadCurrentOrder. Both pay dialog buttons close the dialog. Pull-to-refresh restarts at page 1, and load-more advances the page and appends.